The profile picker's PIN-reset dialog cannot be wired up. `ZonaProfiles`, in `app.media`, needs to build the confirm-button listener, but that listener lives in package `l7` and only code inside that package can reach it. The reset flow has to work from the picker again.

`PinResetConfirmListener` and its constructor are package-private. `ZonaProfiles` sits in `app.media` and now imports it along with the other `l7` helpers, so it cannot construct one. The same holds for `ClickForwarder`, `DismissClickListener`, `CountLoader` and the rest. Moving these helpers back into `app.media` would undo the package split. Adding a factory inside `l7` would only add indirection. The simplest fix is to make the class and its constructor public, and to do the same to the sibling helpers. The `picker` field and the other fields can keep their current access. The reach also has to work the other way: the helpers call `ZonaProfiles.prefs`, `user`, `load`, `save` and the `Synced` interface. Those need to become public as well. I still need to check that the nested `Picker` and `Profile` types are visible from `l7`.

The listener's behaviour stays as it is. A wrong password shows the error, clears the field and leaves the dialog open. On success it removes the "lock_" and "fail_" keys that `PinCheckResult` reads. A test should first confirm that `ZonaProfiles` compiles against these classes. It should then pin down both branches: a wrong password keeps the dialog open and clears the field, and a correct one removes those keys and runs the `ok` callback.